The row model for the icon-and-label ("King Kong") entries on the new home page does not fit the Epoxy API the rest of the home page is moving to. It extends a base type with unclear one-letter method names, and controllers cannot set its list through a fluent `kingKongInfoList(...)` setter like other models offer. It also does the per-slot rendering itself instead of leaving it to the view. I want this model to behave like a normal Epoxy model, to reject a null list clearly, and to keep today's on-screen behaviour.

Today `KingKongItemModel` extends `d` and implements `t11`. It overrides methods called `a`, `c`, `g`, `h`, `n` and `u`, and what they are supposed to be is unclear. The work happens in `a`, the post-bind hook. It hides every icon and name slot in the view, caps the count at `maxCount`, and pairs `iconViews` with `nameViews` through `CollectionsKt` helpers. For each pair it loads the icon URL, shows the label (an empty string when the label is null), and attaches click handlers. It reads the list from the view's own `kingKongInfoList` field, not from the model. There is also no public way to assign the model's `kingKongInfoList` that sets bit 0 of `assignedFields`, even though the doc comment says that bit gets checked.

The other home-page models, such as `TrialZoneEntryCardViewModel`, are being moved onto `com.airbnb.epoxy.EpoxyModel` and `GeneratedModel`. Their hooks get their real names: `getViewType`, `buildView`, `handlePreBind`, `handlePostBind`, `bind`, `unbind`. They also gain fluent setters that call `onMutation()` and set their bit. I'll do the same here. `d` becomes `EpoxyModel<KingKongItemView>` and `t11` becomes `GeneratedModel<KingKongItemView>`. `c` becomes `handlePreBind` with an `EpoxyViewHolder`, and `g` and `h` become the two `bind` overloads, with the previous model typed as `EpoxyModel<?>`. `n` becomes `id(long)`, returning `EpoxyModel<KingKongItemView>`, and `u` becomes `unbind`. I'll reword the `assignedFields` comment to say the check is in `addTo`, and confirm that method carries the check under that name.

For the setter, I'm following the pattern the sibling models use. `kingKongInfoList(List)` throws `IllegalArgumentException` with "kingKongInfoList cannot be null", then sets bit 0, calls `onMutation()`, assigns the field and returns `this`. Failing fast here is better than failing later in `addTo` or during binding, because the field is annotated `@NotNull` and the view indexes into the list.

I don't want to keep the rendering loop in the model and only rename things around it. That loop depends on the view's internal slot lists, `maxCount` and a set of helper click classes, which makes the model fragile. Instead, `handlePostBind` will validate the state as before and then call `kingKongItemView.bindView(kingKongInfoList)`. This passes the model's list explicitly instead of relying on whatever the view last stored. `PediaBookItemModel` already delegates to `BookItemView.bindView()` from `handlePostBind`, though without passing a list. As a result, the `ImageView`, `TextView`, `ImageLoadUtils`, `ViewUtilsKt`, `Pair`, `CollectionsKt`, `ViewClickBinder` and `t11` imports are no longer needed in this file.

So `KingKongItemView` needs a `bindView(List<KingKongInfo>)` that keeps the current behaviour intact. I still need to check that view. Every slot must be hidden first, so that a shorter list arriving after a longer one leaves no stale slots showing. The visible count must be capped at `maxCount`. A null label must show as empty text while its icon stays visible. Each icon and label must get the same click handler with the entry, the index and the shown count. I also need to check whether the helper click classes are still referenced once the logic lives in the view, and update any controller that builds this model so it uses the new setter.

Tests should pin down the following:
- The setter throws on null and leaves a model that `addTo` rejects when the list was never assigned.
- Binding a list longer than `maxCount` shows exactly `maxCount` slots.
- Rebinding with a shorter list hides the extra slots.
- A null label renders as empty with its icon visible.
- The diff `bind(view, previousModel)` still pushes the list to the view when the previous model is a different type.